RPS documents have no single place that decides which chart-of-accounts entry they debit and credit. The RPS model may carry its own debit and credit accounts, but when it does not, the taker/provider of the billing unit should supply one instead: its customer account for the debit side, its supplier account for the credit side. Callers need this resolution done consistently, returning nothing when no account is configured.

The plano-conta utility already resolves accounts for other documents and returns null when it finds none. It has nothing for RPS, so any caller needing the debit or credit account of an RPS would have to repeat the fallback logic itself. The rule is short. Check ModeloRPS first, using getContaDebito or getContaCredito. If that is empty, fall back to the TomadorPrestadorRPS reached through UnidadeFatTomPrestRPS. The debit side uses getPlanoContaCliente because the service is provided. The credit side uses getPlanoContaFornecedor because the service is taken. I'll add two separate methods rather than one method with a flag, so each side reads plainly and callers cannot pass the wrong direction.

Any of the inputs can be missing, so I'll null-check the model, the unit and the unit's taker/provider in turn. When nothing resolves I return null, the same as the existing helpers, and leave each caller to decide how to treat a missing account. Wiring these methods into the RPS accounting callers is separate work and probably needs a look. Tests should cover four cases: the model's account wins when both sources are set; the fallback picks the customer account for debit and the supplier account for credit; a null model or null unit is handled; and a unit with no taker/provider returns null.